The rule "only run a web bridge call on the UI thread, and only while the page showing is one of the app's own" exists twice: once in the web view activity and once in the web view fragment. The two copies have drifted. The fragment guards against a missing web view and a null current URL. The activity's copy does neither. Every bridge entry point in the activity and the fragment should go through one shared check, so the guard behaves the same everywhere and cannot drift again.

Today WebViewActivity has a public runOnAppPage that calls runOnUiThread. Inside it, the code reads webView.getUrl() and runs the action only if WebUtils.isAppUrl accepts that URL. The WebInvoke bridge methods (close, showProfile, chatWith, goToPrepaid and the rest) and JudgeBridge.change all route through it. WebViewFragment has its own private runOnAppPage that works differently. It captures the web view, returns early if the view is null, posts through view.post, and skips the action when the URL is null or not an app URL. Two implementations of the same gate is the real problem. The activity's copy never checks for a null webView.

I'm moving the fragment's form into WebUtils as a static runOnAppPage(WebView, Runnable), next to isAppUrl, since that is where the URL policy already lives. I prefer this to keeping the activity's method public and having the fragment call it. The fragment isn't an activity, and the gate only needs the view, not the host. Taking the WebView as a parameter lets both callers pass their own field. The view's post also gets us onto the UI thread without needing an Activity reference.

One behaviour changes on purpose. runOnUiThread runs the action straight away when the caller is already on the main thread, but view.post always queues it. So activity bridge calls made from the main thread now run one looper turn later. A null webView now drops the call quietly instead of failing when the posted runnable runs. The URL is also read at the moment the queued task runs, not when the bridge is called, which is the point of checking the current page.

Beyond the two callers, the existing test for WebInvoke.close needs updating. It loads a foreign URL, calls close, and checks that the activity isn't finishing. Then it loads an app URL, calls close again, and checks that it is finishing. With posting, each of those assertions has to come after the main looper is idled, or the second one will fail. The test should keep pinning both sides: no effect on a foreign page, and the effect applied on an app page.